The event detail sheet still reads the selected event straight from the shared mutable state, with a non-null assertion, when it shows the title, the room and the "Ressource" line. Elsewhere the sheet already uses its local event value. These three fields should show the same event as the rest of the sheet, and they should not fail if the selection is cleared while the sheet is still on screen.

Inside `EventSheetContent` there is already a local `event` that the rest of the body reads. The title, the room and the "Ressource ${...type}" line are the exceptions: they still go through `currentEvent.value!!`. Each of those reads goes back to the `MutableState<Subject?>`, which callers can reset to null, for example when the sheet is dismissed. If that happens while the content is still composing or animating out, the `!!` can throw. Even without a crash, the header could briefly show a different subject than the rest of the sheet, which uses the local value.

The fix is to switch those three reads to `event.title`, `event.room` and `event.type`. I am not adding more null checks at each call site, because that would only spread the same fragile pattern. Layout, weights, padding, font sizes and the comments about the 72/28 split and the "BUT2-TD1-TPA" format stay exactly as they are. I still need to check how `event` is bound and that it is non-null at this point. A test should render the sheet, then set `currentEvent` to null while it is displayed, and check that the title, room and resource text still show the original subject without throwing.